The static accessors on MomentCommentReplyActivity have names that no longer match what they return. For example, the "selected index" is really the clicked list position, and the "comment fragment" is the bottom input fragment. Callers like the comment item click listener should read clearly and stay consistent with the renamed accessors.

Today the item click listener stores the clicked position through setSelectedIndex, even when it is out of range, because CommentInputHandler reads it later and checks the range itself. When a reply is not being reopened, it shows the input through getCommentFragment(...).showCommentInputWith with a reply hint. The activity's accessors are being renamed to match what they hold: setSelectedPosition/getSelectedPosition, getBottomFragment, getMoment, getContentId, getCommentInfo and getRecyclerView. So this listener has to move to setSelectedPosition and getBottomFragment. ReplyInputClickListener already gets its fragment from getBottomFragment, which suggests the two calls return the same bottom fragment.

This is a pure rename. The out-of-range storing, the range guard and the hint arguments stay as they are. Every caller of the old names has to be updated together, including CommentInputHandler's range check and its loop that sets the selected position. If any caller is missed, the build should fail to compile. A test can pin down that clicking an item records that position and opens the bottom input with the author's hint.